Several request methods in ApiClient give their parsed response a local name copied from some other method. The someone-activity and info-detail handlers call their result "inSectionRsp". The home-page, nearby and in-section activity handlers call theirs "homePageInfoRsp", and the comment query calls its result "activityRsp". The querySomeoneActivity request parameter is also called "homePageInfoEntity". Because of this, each method reads as if it handles a different endpoint, which is confusing when reviewing or debugging. Each name should describe what the method actually parses, and behaviour must stay exactly the same.

Each of these ApiClient methods follows the same pattern. It builds RequestParams, posts to an endpoint through ISFRestClient, and in onSuccess parses response.toString() into a typed Rsp object, which it passes to callback.onSuccess. Some handlers also close MyProgressDialog or save the raw reply to preferences under UserCode.ACTIVITYHOME. The logic is fine. The names are the problem. querySomeoneActivity takes a QuerySomeoneActivityEntity called homePageInfoEntity and parses into a variable called inSectionRsp. The info detail handler also uses inSectionRsp. The home-page personal activity, nearby and in-section handlers all use homePageInfoRsp. The comment handler uses activityRsp.

These names were most likely copied from one method into the next and never updated. That makes the code misleading. Someone searching for inSectionRsp lands in the someone-activity and detail handlers, where no section is involved. Someone reading the comment handler sees "activityRsp" and may think it parses activities.

My plan is to rename only locals and the one parameter so each matches its type. The someone-activity, home-page and nearby handlers get activityRsp. The detail handler gets detailRsp. The in-section handler gets inSectionRsp, which is the one place that name fits. The comment handler gets commentRsp. The querySomeoneActivity parameter becomes entity. I considered naming every variable after its full type, such as queryNearByPersonalActivityRsp, but those names are long and the type is already written right next to them. Short names that describe the content are easier to read. I also considered pulling the parse-and-callback step into a shared helper, but that changes structure and goes beyond what is needed here.

These are renames of local variables and a parameter inside static methods, so they do not affect the public API. Java callers pass arguments by position, so renaming the parameter does not break any call site. Some names are being reused, which needs care. activityRsp currently exists only in the comment handler, and that handler's variable is being renamed to commentRsp. inSectionRsp is leaving two handlers and moving into the in-section one. Each variable sits inside its own anonymous onSuccess, so the scopes cannot clash. I will still rename each declaration together with its use in callback.onSuccess, so no stale reference is left. The existing comments about closing the dialog and caching under ACTIVITYHOME stay as they are, along with the order of the close, save and parse calls.

No other code file needs to change. A test should not need anything new, since behaviour is unchanged. Existing tests or a build should confirm that the file compiles and that each endpoint still passes the same parsed object to its callback. That includes the dialog being closed before parsing in the nearby and detail handlers, and the ACTIVITYHOME preference being written before parsing in the home-page activity handler.